The custom KotlinxSerializer for QueryDelegationRewardsResponse, and for many other protobuf message classes, cannot get a working descriptor or encode/decode. The delegate it wraps resolves back to itself instead of to the plugin's field-by-field serializer. These messages should serialize and deserialize correctly again.

Each message class names its own KotlinxSerializer in @Serializable(with = ...). Inside that object, the delegator comes from QueryDelegationRewardsResponse.serializer(). Once a custom serializer is attached, the companion's serializer() returns that custom serializer rather than the generated one. So the delegator is the very object being initialized, and `descriptor = delegator.descriptor` reads a field that is not yet set. The wrapper never reaches the plugin's field layout. I cannot simply drop the `with` argument, because the wrapper carries the ProtobufMapperEncoder/Decoder branching. Handwriting the descriptor would duplicate what the plugin already produces.

Annotating the class with @KeepGeneratedSerializer keeps the plugin serializer and exposes it through generatedSerializer(). That lets the delegator point at it while the public serializer stays custom. The same pattern recurs across Module, Result, Vote, Tip and others, so they all change together. The import is needed everywhere. The annotation is probably experimental, so the compiler-plugin version and any opt-in still need a look. A test should check that the descriptor's serialName is "cosmos.distribution.v1beta1.QueryDelegationRewardsResponse" and that a value with rewards round-trips through both JSON and the protobuf mapper.